The DTO serializer for DressAssetsResponse does not compile against the real libraries. Its imports use bare packages such as descriptors, encoding, internal, jvm, lazy and serialization, which do not exist. Its serialize method casts to a type named ta.t_2 and calls a method y on it, and neither name can be resolved. The serializer should compile and run against the standard Kotlin runtime and kotlinx.serialization APIs, so that the network layer builds.

Today the file imports SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, Lazy, KSerializer and UnknownFieldException from short package names that do not resolve. They live under kotlinx.serialization and its descriptors, encoding and internal subpackages, and Intrinsics and Lazy live in kotlin.jvm.internal and kotlin. In serialize, the code begins a structure, looks up the KSerializer for the assets list from DressAssetsResponse.serializers[0], and then calls y on a cast to ta.t_2 with the descriptor, index 0, the serializer and the list. The call's shape matches CompositeEncoder.encodeSerializableElement. So I repoint each import to its fully qualified package and make that call through CompositeEncoder, not the unclear type.

The sibling serializers (RoomPositionsSyncResponse, RoomFurnitureCatalogResponse, ShopConfigResponse) need the same treatment. Their n(descriptor) checks also become shouldEncodeElementDefault with the element index, which is the real signature. This class has only the one required element, so it has no default-skip branch and needs no such call. The cast to CompositeEncoder is redundant, but keeping it matches the siblings. A test should round-trip a DressAssetsResponse through a JSON format and check that the assets list, including an empty one, is written at element 0 and read back equal.